Round-tripping a Parcelable through a parcel in tests is written out by hand in more than one place. OffersTest repeats the obtain/write/rewind/read steps inline, and AppointmentsTest keeps its own private copy. Area tests need one shared way to do this, so the steps are written once and behave the same everywhere.

Right now anOfferKeepsItsRequestAndClientThroughAParcel in OffersTest obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and reads it back with AppointmentOffer.CREATOR. AppointmentsTest already has a private generic throughAParcel that does exactly these steps. It can't be reached from OffersTest, which is why the steps got copied. I'll move that helper into AppTestBase as a protected generic function bounded on Parcelable, since both classes already extend it. I'll use fully qualified android.os names there so the base class needs no new imports.

AppointmentsTest then loses its private copy. Its Parcel and Parcelable imports probably become unused and can go. Its existing callers should resolve to the inherited function with the same signature. The offer test should call throughAParcel(offer, AppointmentOffer.CREATOR) and keep its assertions: the id of 9001, the client name "Olivia B." and isRebookForYou all survive the trip. Like the inline version, the helper never recycles the parcel.